The ground edge in ToiletBoxLayer sits at a hard-coded height of 200, scaled by G.rPY and divided by G.PTM_RATIO. That height should come from the layer's named world starting height, so the ground and the rest of the world stay aligned if the value ever changes.

Right now the ground body gets a two-vertex PolygonShape. Both vertices use the y-coordinate G.rPY*200/G.PTM_RATIO, and the x range runs from -5000/G.PTM_RATIO to 5000*G.rPX/G.PTM_RATIO. The literal 200 duplicates the world's starting height. If that height changes somewhere else, the ground quietly stops matching it. I'll swap the literal for WORLD_INIT_Y in both vertices and leave the x extents, the G.rPY scaling and the PTM_RATIO conversion exactly as they are. Elsewhere in the project, the sky sprites' literal z-orders are being replaced with BackGround3SpriteTag ordinals in the same spirit.

I still need to check that WORLD_INIT_Y exists and is reachable from this layer, and whether its value is 200. If it isn't, the ground moves, which is a behaviour change and not a pure cleanup. I'll also look for other places in the file that use a bare 200 as the world height, so they stay consistent. A test should pin the ground fixture's y-coordinate to G.rPY*WORLD_INIT_Y/G.PTM_RATIO.